This class no longer compiles. Its calls to SystemConfigUtil still use the `sysConfigEntity` accessor, and the GPS/network prompt dialog chains a further call onto the result of `setCancelable(true)`. Both need fixing so the build passes, with the dialog and the contact-phone behaviour unchanged.

The location prompt builds an ExSweetAlertDialog as one chain: `setCancelable(true)` and then `setCancelListener`, which dismisses the dialog. `setCancelable` probably does not return the dialog, so nothing can be chained after it. Wrapping the call in `apply { }` keeps the dialog as the value the chain continues from. I could split the chain into separate statements or add a returning setter to ExSweetAlertDialog, but `apply` keeps the edit local and the call order the same. The dial helper swaps in `serverPhone` only when the caller passes the default `app_config_contact_us_phone` string and `serverPhone` is not null.

That lookup has to go through `sysConfig` instead of `sysConfigEntity`, with the logic unchanged. The same rename applies in the other fragments, holders and activities that read the config. None of the existing null handling around the config object changes. A test should check the number substitution for both the default and a non-default phone, and that cancelling the prompt still dismisses it.